The game-name line in the single-evaluation card holder needlessly casts `item.data` to `EvaluateStructItem` before reading `name`. It is a cleanup: drop the redundant cast and the now-unused import so the binding code reads cleanly. The card should behave as it does now.

In `EvaluateSingleF7VH`, the bind code returns early if `item` or `item.data` is null. It then sets `gameName` from `subString(((EvaluateStructItem) item.data).name)`. The next lines read `item.data.icon`, `item.data.avg_score` and `item.data.evaluate` with no cast at all. So `item.data` is probably already typed as `EvaluateStructItem`, or as a type that exposes `name`, on `EvaluateSingleStructItem`. That makes the cast on the name line redundant noise. It is also the only use of the `EvaluateStructItem` import.

I will read `item.data.name` directly, like the neighbouring lines, and drop the import. Before that I need to confirm the declared type of `data` on `EvaluateSingleStructItem` really has a `name` field. If it does not, the cast is doing real work and removing it will not compile.

Behaviour should not change. The null guard stays, and `subString` still receives the same string. Checking that it compiles and that the card still shows the truncated name is enough. No new test is needed.